The camera-to-Unity renderer class does not build against the real libraries and collaborators it depends on. Its imports and calls use short, unclear names for the Retrofit client, the Rx observable and subscription types, and their operators. Several calls to the camera controller and the frame tracker also use method names those classes do not expose. The class should call Retrofit, RxJava and its own collaborators by their real public names, with every behaviour left exactly as it is. Then it compiles, and others can read it without guessing what each call does.

Right now the renderer holds references typed as `m`, `e_2` and `l`, imported from the retrofit2 and rx packages, and it chains calls like `retrofit.a(Api.class)`, `.a(RxHelper.resultTransformer())`, `.b(new ApiSubscriber…)` and `subscriptions.a(subscription)`. Those names do not match the public API of Retrofit or RxJava 1. The intent is still clear from the surrounding code. `a(Class)` on the client builds a service, so it is `create`. The first `a` on an observable applies a transformer, so it is `compose`. `b` with a subscriber is `subscribe`. `a` on the subscriptions holder adds a subscription, so it is `add`. The types are `Retrofit`, `Observable` and `Subscription`.

The camera side has the same kind of mismatch. The renderer calls `startPreview`, `stopPreview` and `setPreviewTexture` on `cameraController`, and `onFrame` on `frameSink`. The controller probably exposes these as `openCamera`, `closeCamera` and `setSurfaceTexture`, each with the same boolean or texture argument. The sink's entry point for a new frame is probably `startTracking(buffer, point)`. I'll confirm each signature against those classes before switching. The neighbouring classes are being aligned to real accessor names at the same time, such as `getLastFrame`, `getPreviewBuffer`, `getPictureBuffer` and `onFailure` on `ApiSubscriber`. So this class has to move together with them, or the build stays broken.

I'm doing a straight rename, not wrapping the calls in local helpers or adding adapter methods that keep the old names. Adapters would keep the unclear names alive and hide what the real libraries do. The call sites are all simple chains, so mapping each one directly keeps the code reviewable. I'll keep the flag logic and the comments around it unchanged, since they describe what each call is meant to do.

Behaviour has to stay exactly the same, so I need to check the conditions carefully. On resume the preview is reopened only when `isSeventhFlag()` is set or `isSixthFlag()` is not. `hide` sets the sixth flag and closes the camera, and `show` clears it and opens the camera. `enableUpdates` and `disableUpdates` only touch the camera when the sixth flag is set. `restart` clears the sixth flag and reopens. In texture setup, a false return from the open call still leads to `glHelper.makeCurrent()`. In the data loop, "image" entries still go to the listener whether or not `retrofit` is null. "json" and "home" entries still need a non-null client. The home case still falls back to the generic `get(url)` when `homeWall` returns null. `observable` is still reset for each entry. The generic types on `compose(RxHelper.<T>resultTransformer())` stay explicit where they are today, so the calls type-check.

Other things to check: `ApiSubscriber` now names its error hook `onFailure`. None of the anonymous subscribers in this class override the error callback, so they should be unaffected, but I'll confirm that. Every other caller of the old controller and sink method names needs the same update, which the build will show.

For tests, compiling is the first gate. Beyond that, I'd pin down the lifecycle with a fake controller. After `hide`, `disableUpdates` closes the camera, and `enableUpdates` opens it. After `show`, neither of them touches the camera. `onFrameAvailable` passes the same buffer and point array to the sink and sets the stream controller stationary. `setLiked`, `flushCookies` and `fetchNotifications` each register exactly one subscription with `subscriptions`.